The promoted-ticket mapper no longer compiles against the current ticket and database models. The database product entity is now exposed as `Product`, not `DbProduct`. Ticket variants and validities carry creation and update timestamps instead of a description and a tag. The product's subscription flag has also been renamed. The mapper needs to line up with these models again so promoted tickets can still be turned into domain products.

Right now `PromotedTicketMapper` imports `DbProduct` straight from the common database package. When it builds `TicketsVariant` and `TicketsValidity` from the persisted variant-and-validity pair, it passes `description = null` and `tag = null`. When it builds `TicketsProduct`, it passes `isSubscription`. The model constructors have moved on: variants and validities now take `createdAt` and `updatedAt`, and the product takes `subscription`. The database entity is now named `Product`. I keep the local name `DbProduct` through an import alias. That way the `EntityMapper<TicketsProduct, DbProduct>` signature and every reference in the body stay as they are, and the file doesn't clash with any ticket-side product type. The alternative is renaming every usage, which adds churn for nothing.

The persisted data has nothing for the new timestamp fields. So I pass null for them, just as description and tag were nulled before, and I reword the comments to say so. Only the named argument for the subscription flag changes; the local `isSubscription` value can stay. Other mappers or callers that build these models probably need the same rename, and I still need to check them. A test should map a `DbProduct` with a known variant, validity and subscription flag. It should assert that the ids, labels, durations, `dayRollover` and `subscription` carry over, and that `createdAt` and `updatedAt` come out null.